The native ad loader misbehaves when it is bound again or released while its images are still loading. A stale image thread can still write the shared cover and icon bitmaps and call the callbacks of an earlier bind, or of a loader that has already been released. Callers then hear "loaded" or "error" for ads that are no longer shown. Only the latest live bind should ever hear about its ad. Also, when neither the app nor the market link can be opened on a click, the app crashes. A click should fail quietly in that case.

Today `bind` starts a thread that decodes `item.iconPath` into the `coverBitmap` field and `item.coverPath` into `iconBitmap`, then scales `iconBitmap` to the screen width. It writes these fields directly from the worker and posts a runnable that fills the views and calls the callback. An error path posts `release()` and `callback.onError()`. Nothing ties those posts to the bind that started them. If `bind` runs twice, both threads race on the same two fields, and both posts touch whatever `adView` is current and fire their own callbacks. After `release()`, a late post still lands and reports to a caller that has moved on.

My fix has the worker decode only into locals and hand them to the main thread. The fields are assigned there, and only if the bind is still current. I capture `adView` into a final `boundView` before starting the thread. Each posted runnable, the success one and the error one, first checks `adView != boundView` and returns early if it no longer matches. A new bind replaces `adView`, and `release()` probably clears it, so both cases are caught by one identity check. I considered a generation counter or cancelling the thread, but the view reference is already the thing that defines "the shown ad", and comparing on the main thread needs no locking. A stale thread's bitmaps are then simply never stored.

While here I want decode and scale failures to be reported rather than silently dropped. Right now they just `return`, so no callback fires at all. I switch them to throwing `IllegalStateException`. That should route into the existing catch that posts the error, which I should confirm catches it. The missing-file case still posts nothing, as its comment says, and I leave it alone. The swapped naming, with icon path into cover and cover path into icon, stays as the comment describes, with the view assignments swapping back.

The click handler has the same crash in two places. When launching the installed app fails, the fallback market intent is started unguarded, so a device with no handler for the market link throws from the click listener. I wrap that second attempt in its own try/catch. `PromoHistory.record` still runs afterwards. The recommend banner adapter has the identical fallback and needs the same guard.

The tests should pin down both behaviours. First, bind twice with different named callbacks and wait for something to be heard. Then bind a third time and immediately release, let the image threads finish while idling the main looper, and assert that exactly "second loaded" was heard. That shows the first bind is silent and the released one is silent too. For clicks, the test should make activity starts check for a resolver so nothing can open the link, then click again and expect no exception.